Several names in the game code say nothing about what they hold: the level layout field on Level1, the array of new items in the grid refill routine, and the help screen's reference to its parent menu. Give them descriptive names so the code is easier to follow, without changing any behaviour.

DrawMaps builds its 8-column grid by copying rows 13 to 19 of a level table that it reads from Level1.a. refill() goes through the grid. For each empty cell it draws a random value with random(1, 8+1) into a local array named kaalangui, retrying while the value equals the one drawn just before it, and then writes it into the cell. HelpScreen keeps its parent MenuCanvas in a public field called GC. HelpScreen uses that field for adOffset and midlet, and Aboutscreen, which extends HelpScreen, uses it for platformRequest. None of these names describe their content. I rename them to Level1.map, newDots and menuCanvas.

This is purely a rename, so the loop and its retry condition stay exactly as they are. The level field and the HelpScreen field are visible outside their own classes, so every reference has to change together: the declaration inside Level1, DrawMaps, HelpScreen's constructor and drawing code, and Aboutscreen. Anything else that reads Level1.a or GC probably needs a look too. Renaming in place is better than adding aliases, which would leave two names for one thing. Testing mainly means a clean build. After that I check that the first level's grid looks the same, refills still avoid two equal values in a row, and the help and about screens still draw the ad bars and open their links.